The handler in MonitorMeterConnectionService switches on bare numbers (1, 3, 4, 5, 6) for Bluetooth message types and connection states. Nobody can tell which event each case is for without looking up the sender. These should read as the named connection events, and the behaviour must not change.

The handler checks msg.what against 1 to detect a state change. It then branches on msg.arg1: 3 and 4 bring the app to the foreground with false, 5 with true, and 6 calls bringAppToForegroundV4(false). In the case for 3 this happens only when mBLEMode is off. These literals must agree with whatever AndroidBluetoothConnection sends. Nothing ties them together, so a renumbering on the sender side would silently break this handler. I want each case to refer to the sender's named constants: MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTED_BY_LISTEN_MODE, STATE_BLUETOOTH_STACK_FAIL and STATE_LE_PAIRED_METER_FOUND.

Before swapping I need to confirm that those constants hold exactly 1, 3, 4, 5 and 6, and that they are compile-time constants so they remain legal as case labels. Otherwise the switch would either not compile or send events down the wrong branch. The same cleanup is going into the upload and import code, where 10, 19 and 14 become named states. A test should post each message/state pair to the handler and check which foreground call it makes.